The messages store exposes its members under meaningless one-letter names such as `c`, `a`, `i` and `j`. Callers like the send-file command have to guess what `messages.c(chatMessage, true)` does. The store's API should say what each member does, so that the send and co-browse code reads plainly and is safer to maintain.

The method the send-file command calls on `AmsMessages` when it stores the chat message, and later the file metadata, is named `c`. Its doc comment says it inserts a new row, or updates the changed columns of an existing row keyed by eventId and returns -1 in that case. With `show`, it also notifies the listener. The callback in `AbstractSendFileCommand` already relies on that -1 meaning, so a name that states insert-or-update fits: `addOrUpdateMessage`. I am renaming the method itself and its siblings (`table`, `listener`, `silentListener`, `consumerState`, `getContentValues`, `getChangedContentValues`) rather than adding wrapper aliases, because wrappers would leave the cryptic names as a second entry point.

This is a pure rename. The arguments, the `true` show flag, and the `afterExecute` and result callbacks stay as they are, so nothing should change in behaviour. Every caller has to move in the same step: `SendCommand`, `SendMessageCommand`, `CoBrowseManager` and `ConversationChangeNotificationHandler`, plus any other references the compiler flags. Existing tests of the store probably only need their call sites updated. They should still confirm that an existing eventId returns -1 and that the status only moves upward.